The adapter ViewHolder loads every image through the image library using short, unclear names: a two-letter loader class, an options class called `h_2`, and chained calls named `a`, `b` and `e`. Nobody can tell from reading it which call loads, which sets a thumbnail and which targets the view. It also won't build against the normal Glide dependency the rest of the app is moving to. I want the ViewHolder's image helpers to use Glide's public, readable API, with each helper loading exactly as it does today: same crops, sizes, placeholders, thumbnail fraction and early returns.

Today each image helper in ViewHolder starts a request with `e_2.e(mContext)`, passes the source with `.a(...)`, sometimes adds `.b(0.1f)` and a `new h_2()` options object, and finishes with `.a(view)`. The same name `a` means "load this source" at the start of a chain and "put it in this view" at the end. That overloading is the core problem: the code is hard to read, and it is tied to type names that the standard Glide artifact doesn't provide. The other files moving to Glide confirm the mapping. The Glide config in them, `GlobalGlideConfig`, now extends `AppGlideModule` and uses `GlideBuilder` and `RequestOptions`. `ChatAdapter` and `MyDialog` now use `Glide.with(...).load(...).into(...)`. ViewHolder has to follow, or it is left on types that are going away.

The mapping I'm using is `e_2.e(ctx)` to `Glide.with(ctx)`, the first `.a(x)` to `.load(x)`, `.b(0.1f)` to `.thumbnail(0.1f)`, the terminal `.a(view)` to `.into(view)`, and `h_2` to `RequestOptions`. The chained option calls already have readable names (`centerCrop`, `circleCrop`, `override`, `placeholder`), so they carry over unchanged. I'm keeping call order exactly as it is, including where `thumbnail` comes before or after `apply`. I considered adding a small helper in ViewHolder to hide the chain, but that is a second change on top of this one. The goal here is to read like plain Glide with the same behaviour, so each helper gets a direct translation.

Edge cases need to survive the translation untouched. The circle-crop URL helper and the placeholder circle helper both return early on an empty URL, which leaves a recycled view showing its old image. The sized loader skips a null source in the same way. In the circle-crop helper, the result of `options.circleCrop()` is discarded, and the code relies on the options object being changed in place. That is probably how `RequestOptions` behaves, but I want to confirm it so the crop isn't silently dropped. `setImageResource` both loads through Glide and calls `view.setImageResource` directly, and I keep both calls. The corner helper's fallback loads `Integer.valueOf(corner)` as a resource when the URL is empty. That deserves a separate look, because a corner radius is unlikely to be a valid drawable id, but I'm not changing it here.

Outside this file, every other caller of the old loader and options names has to move at the same time, or the build breaks halfway. That includes both copies of the global Glide config, the chat adapter and the loading dialog. `ImageUtil.loadCornerImage` is called from here and still needs checking to see whether it uses the old names too. The Glide dependency and the annotation processor for `AppGlideModule` also have to be present in the build.

I'm keeping `Integer.valueOf(...)` on the resource loads rather than passing a bare int. That keeps the same `load` overload as before and avoids the choice of method shifting without anyone noticing.

For tests, an instrumentation test on a real ImageView would pin down the important cases. An empty URL on the circle, full and thumbnail helpers must leave the existing drawable in place. A null source on the sized loader must issue no request. `setImageResource` must leave the given drawable set right away, without waiting for the request. Beyond that, a compile check that nothing still references the old names is the main safeguard.